The case upload screen has two problems. First, when a case has no style attributes and nothing is chosen, tapping submit crashes instead of carrying on. Second, when an existing case has no client name or phone, the fields are filled with the literal text "无". That text is then easy to submit as if it were real data. The crash should go away, and empty client fields should stay empty while still showing "无" as a placeholder.

In the submit validation chain, the branch for `choosedAttribute.size() == 0` always calls `allAttribute.get(0)` to build the "请选择…" toast. If `allAttribute` is empty, that call throws an index-out-of-bounds exception and the upload handler crashes. The fix is to guard the branch with `allAttribute.size() > 0`. With no styles present, validation then falls through to the later branches instead of prompting for a style that doesn't exist. I still need to check that the later `choosedAttribute.size() > 0` branch and whatever comes after it handle the "no attributes at all" case sensibly. A test should cover submitting with both lists empty and confirm there is no crash.

When loading case details, `et_client_name` and `et_client_phone` get `setText("无")` if `contactor` or `contact` is empty. That turns a display placeholder into real field content, which is then probably read back on submit. Switching to `setHint("无")` keeps the visual cue and leaves the text empty. Where the values are present, the code still calls `setText` as before.